The view-model helpers in ViewModelFactories are written against short, unclear type and method names (b0_2, h0_2, d0_2, Ks.b_2, e(), f(), h(), G(...), U(...), p(false)). It is hard to tell that this is ordinary ViewModel lookup, and it does not line up with neighbouring code that now uses the real lifecycle, navigation and Compose names. The helpers should be expressed in terms of the standard AndroidX ViewModel, store-owner, provider, factory and creation-extras types and the Compose composer, so they are readable and consistent with their callers. Behaviour must not change.

Today resolveViewModel takes an owner, a class reference, an optional key, an optional factory and extras. It builds a provider in one of three ways. If a factory is passed, it uses the owner's store, that factory and the caller's extras. If the owner is of type androidx.lifecycle.k, it uses the owner's e() factory with the caller's extras. Otherwise it falls back to N2.b_2.a and L2.a_2.b and ignores the extras argument. It then unwraps provider.S as a ru.c_2 and calls G(kclass, key). The key is the explicit one, or "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus kclass.b(). If b() returns null, it throws "Local and anonymous classes can not be ViewModels". viewModelFor wraps that call in composer2.U(-1566358618) and composer2.p(false).

The problem is only the naming. Reading h() as getViewModelStore, e() as getDefaultViewModelProviderFactory and f() as getDefaultViewModelCreationExtras takes guesswork. The activity is already moving to those names: AppActivity overrides getDefaultViewModelProviderFactory and builds its own provider from getViewModelStore and getDefaultViewModelCreationExtras. The navigation and route classes are moving to NavGraphBuilder, NavBackStackEntry, Composer and Function5. So this helper should speak the same vocabulary. I'll type the parameters as ViewModelStoreOwner, KClass, ViewModelProvider.Factory and CreationExtras, return ViewModel, and take a ComposerImpl in viewModelFor.

For the provider I'll construct androidx.lifecycle.ViewModelProvider directly with store, factory and extras in all three branches. I'll drop the cast of provider.S to a separate implementation object and call get on the provider itself. That get takes the key first and the class second, the reverse of G(kclass, key). I need to swap each call site carefully, though getting the order wrong would fail loudly at compile time, since the key is a String and the class a KClass. The key-building logic, the null-name exception, the Dv.k.g null checks and the kclass.b() call stay exactly as they are. I'm choosing a pure rename over restructuring the branches.

There is one oddity. In the final else branch the owner is already known not to implement HasDefaultViewModelProviderFactory, so the nested instanceof checks there can never pass. I'm translating them faithfully rather than simplifying in the same step, so the fallback to N2.b_2.a and L2.a_2.b behaves as before. The comment that still talks about an "androidx.lifecycle.k owner" and e() should be updated to the new names so it doesn't mislead.

Elsewhere, viewModelFor still takes its factory as du.e_2 and forwards it where a ViewModelProvider.Factory is now expected. Whether that type really is a Factory needs a look, or the call won't compile. Dv.z_2.a(cls) has to yield a KClass. The group calls become startReplaceableGroup and endReplaceGroup. I should confirm that this pair is balanced the same way U and p(false) were, since a mismatched group would break composition. The imports for KClass and ComposerImpl come in. Any other callers of resolveViewModel or viewModelFor will need the new parameter types; they probably sit in the files already being converted.

A test should pin down four things. An explicit key is used verbatim. A null key yields the DefaultKey prefix plus the class name, and a class without a name throws IllegalArgumentException. When a factory is supplied, both it and the caller's extras reach the provider. When the owner implements HasDefaultViewModelProviderFactory, its default factory is used together with the caller's extras. Requesting the same class twice from one owner should also return the same instance, confirming the swapped get arguments still address the right store entry.